When a driver publishes a route with a stop, the stop's city is not saved with it. A passenger whose destination is the stop's city, for example a route from 济南站 through 淄博站 to 青岛站 and a passenger bound for 淄博市, is probably never offered that trip. Opening the route plan for such a passenger from the trip's passenger list should show a plan that runs through the stop. Drivers lose riders they could carry, and the route view should show the real journey.

Today `AddWayActivity.save()` reads the `start`, `end` and `middle1..3` extras. Per its own comment, each middle extra carries name, latitude, longitude and city. When it builds the `passby` string it writes only name, longitude and latitude for each stop and drops the city in `p[3]`. So the published trip has no city for its stops, and anything that matches passengers by destination city has nothing to compare against except the start and end. My fix is to append the city as a fourth comma-separated field for each stop and update the comment to match. The other option is to have the server work out a city from the stop's coordinates. That is more work and less reliable when the client already has the city in hand. A middle extra without a city field would break the `p[3]` read. The comment says middle extras always carry one, but I still need to check every caller that builds them.

Other parts of the app probably need to handle the fourth field. Whatever parses `passby` on the server and in the route plan must accept it. Order matching must take stop cities into account, and `RoutePlanActivity` must include the stop when it frames the plan. I still need to look at each of these.

The test pins down the whole flow. The existing published-route test goes on to register a rider and post an order from 济南市 to 淄博市 at a fixed start time. It then opens `PassengerActivity` for the published `coid`, finds the rider's row by time, taps the route button and follows into `RoutePlanActivity`. There it waits for two map markers. It checks that the camera centres on the midpoint of the span that covers Jinan, Zibo and Qingdao, which holds only if the plan's bounds include the stop as well as both ends. I rename the test to say the route is published with its stop.